Tapping a help-center article row should expand or collapse it, but nothing happens. The row's click listener toggles the article's rated flag. The generated binding for the article item only reacts to expanded-field notifications, so the view never refreshes. Taps should visibly update the row.

The fragments put a click listener on each article item that flips article.setRated(!article.isRated()) on the same ArticleItem instance. The binding's onModelChanged marks the whole model dirty (0x1) for BR._all. For any single field, though, it only reacts to BR.expanded, which sets the narrow 0x20 flag so header and content aren't re-read. Rated changes fall through and return false, so the toggle never reaches the view. The sensible fix is to make the 0x20 branch listen for BR.rated, since that is the field the row click now drives. It keeps the cheap partial rebind rather than falling back to a full BR._all refresh.

The fragments are also renaming their binding variables to model, rowClickListener, annotation, showPlurals and ratingClickListener. The layout probably needs matching variable names and should bind the expanded state to model.rated. That needs a look. So does whether ArticleItem's setRated actually notifies BR.rated. A test should toggle rated twice on one instance and check the content visibility follows each flip without header or content being re-read.